The pooled item cards in this panel carry no state and do nothing when clicked. Each card should hold the item it concerns, a code and a value, and clicking a card should send that state only when its code is 1.

Today ItemCard only stores the renderer its buttons are built with. It has no notion of which item it shows and no listener of its own, so a click on a card goes nowhere. ActorG's pooled entry is moving to the same pattern: it gets a small nested state type and a listener attached in its constructor. I want this card to match that rather than hang one listener on the whole panel and work out which card was hit. I'll add a static nested CardState holding code, the Item entry and value. The card gets a state field, empty until one is set. The constructor adds a ClickGuardListener bound to the card.

The guard is where the care goes. It probably has to tolerate a card whose state is still null, and it should send only when code is 1. ClickGuardListener itself still needs a look to confirm both points. Tests should pin three cases: a click with code 1 sends the state, a click with any other code sends nothing, and a click before any state is set does nothing without throwing.